Tapping a search result that belongs to another station should open that segment's own page in the segment details screen, with the page for that segment loaded. Today the search tests only check that the first result opens the video player, so nothing guarantees that results from other stations lead to the right page. Users need each result to open its own content, not a generic or wrong page.

The search fragment test currently clicks the result at adapter position 0 and checks that the next started activity is VideoPlayerActivity, and stops there. I want the same test to also cover a second kind of result: the one at position 1, from another station, should start SegmentDetailsActivity, and that screen's web view should load the segment's own URL. The stub data probably now gives that segment a URL ending in "/segments/93001". That would explain why the details view-model test now has to set the second segment's URL to null explicitly to keep its no-page case. I still need to check that against the fixture.

For the test, I take the intent from shadowOf(activity).getNextStartedActivity() and build the details activity from it with Robolectric.buildActivity(...).setup(). The content_web_view may be created only after the view model settles, so I wait with MainLooper.idleUntil until it exists rather than reading it straight away. Then I assert with assertTrue that shadowOf(web).getLastLoadedUrl() ends with "/segments/93001". I check only the path suffix so the test does not depend on the configured host. This needs imports for assertTrue, WebView and SegmentDetailsActivity.